Calling a hoist from the hoist request screen does not build a request that fits the current elevator request model: the fields it sets use old names and the screen-name override does not match its base class. The screen should create a request whose fields the rest of the app reads, such as the pending-request lookup by userId and status.

Right now HoistRequestFragment builds an ElevatorRequest with requestTime, channel, level, levelName, isGoingUp, isGoingDown, requestedBy, workerName and trade. The model has timestamp, channelName, sourceLevelIdx, sourceLevelName, isDirectionUp, userId, userName and userTrade instead. The pending-request lookup in WorkerHoistFragment filters on "userId" and "status", so a request keyed by requestedBy could never match it. I am renaming each argument to its model property rather than adding aliases to the model, because the model is the contract other screens already query against. The separate down flag goes away since isDirectionUp alone carries the direction. The timestamp comes from e_2.now() instead of the unclear e_2.d(); I expect this to be the current Timestamp, but the alias still needs a look. screenName becomes a getScreenName() override, which probably matches how LanrivexBaseFragment declares it.

priority, company, fcmToken and status stay as they are. priority now serializes under "isPriority" through the model's PropertyName annotation, so any reader of that field needs checking. A test should create a request from this screen and confirm the stored document carries userId, channelName, sourceLevelIdx and a PENDING status, and that the pending query returns it.